The two dialog tests for the subtitle word list repeat the same long setup almost line for line: start an activity, wait for the English dictionary to load, add one word to the new-word book, open the dialog on two subtitle lines, and wait until the word count appears. Only the new word and the two lines really differ between them. The duplication makes each test hard to read and means any future setup change has to be made twice. I want each test to state only its own inputs and assertions, and to keep checking exactly what it checks now.

Right now both `subtitleWordsAreGroupedByExamType` and `everyGroupKeepsItsWordsWithAllAndNewWordsFirst` follow the same sequence. Each builds a `BaseActivity` through Robolectric and calls `WordTranslator.getOrCreateDictionary("en")`. It then uses `StandIns.waitFor(20_000)` until `lookupEntry` returns an entry and inserts a `NewWord` into `NewWordRepository`. After that it creates a `WordListDialog` from two frames with "全部" and "Movie", shows it, takes the decor view, finds `tvWordNum` and waits for its text to become non-empty. The only things that vary are the new word, its meaning string, the two subtitle lines, and the word used to probe whether the dictionary is ready ("water" in one test, "village" in the other).

I plan to pull this into one private helper that takes the new word and the two lines. It returns the root view and the count `TextView`, so each test can destructure them and go straight to its assertions. A `@Before` method doesn't fit, because every test feeds in different words and lines. A parameterized helper keeps those inputs visible at the call site. The helper returns the root as a plain `View`, so the file needs the `android.view.View` import.

Two of the varying details don't really belong to the tests. The dictionary probe only checks that loading has finished, so any word known to be in the dictionary will do. I'll use "water" for both tests. That assumes the dictionary contains "water" no matter what the subtitle lines say, which the first test already relies on. The meaning string on the inserted `NewWord` also looks incidental, so I'll drop it to a plain "n.". I still need to look over the rest of this test class and make sure no assertion reads that meaning text before I settle on that.

Apart from the setup, nothing about the tests should change. The first test should still see "5个单词" and the exam-type chips including "初中", "CET4", "全部" and "生词". The second should still find "全部" and "生词" as the first two chips in `lyExamTypes`. The helper keeps the same waits, so a slow dictionary load or a late count update behaves as before. If both tests still pass, the refactor hasn't lost any coverage.